When token migration succeeds, and also when the task is interrupted or a callable fails, the result is handed back to the caller on the main thread through Runnables borrowed from unrelated library packages (WorkManager internals and ConstraintLayout motion). Both outcomes should instead report success through the migration code's own, clearly named callback path, without depending on those library classes.

Right now, after setting migrationResponse's status to "success", TokenMigrationHelper posts to mainHandler either an androidx.work.impl.n built with the integer 2 or an androidx.constraintlayout.motion.widget.r built with the integer 1, each given seamlessMigrationResponse and migrationResponse. Those are internal classes of other libraries, and what their integer arguments select is unclear from the names. Probably each dispatches to the success callback on seamlessMigrationResponse, but relying on that ties our behaviour to library internals that can change on any dependency upgrade and makes the code unreadable.

I'll introduce a small Runnable owned by the migration code that takes seamlessMigrationResponse, migrationResponse and a mode value, and use it with the same mode for both the normal completion path and the interrupted-or-failed path, since both are meant to report success to the caller. That lets me drop the work and constraintlayout imports. I still need to confirm that the new Runnable invokes the same caller method the old ones did. A test should check that both paths deliver a response with status "success" to the caller on the main handler.